RsaHelper parses public keys with its own KeyFactory and X.509 spec logic. The project already has a shared RSA utility that parses public keys. The two paths can drift apart and accept different inputs. Public key parsing should have one source of truth so that every caller behaves the same way.

Right now toPublicKey Base64-decodes the string using Android's Base64 with DEFAULT flags. It wraps the bytes in an X509EncodedKeySpec and calls KeyFactory for "RSA" to build the key. app.crypto3.RsaUtils already exposes parsePublicKey, which takes the same kind of string. So I will have toPublicKey call that method and stop duplicating the work. I considered keeping the local code and having RsaUtils call it instead, but the shared class is the one other code is meant to depend on. RsaUtils.parsePublicKey apparently declares a broader checked exception, so toPublicKey's throws clause becomes Exception. Callers that catch only GeneralSecurityException will then fail to compile, and I still need to check them. The X509EncodedKeySpec import goes. KeyFactory and PKCS8EncodedKeySpec stay, because toPrivateKey still uses them.

One edge case is whether RsaUtils decodes Base64 the same way, including with line breaks or a PEM header. I have not checked that yet. A test should pin down that a Base64 SubjectPublicKeyInfo string round-trips to an equal PublicKey. It should also check how malformed input now fails.